The interstitial ad helper in package b.s is hard to read and use. Its class, its static field and both of its entry points all have single-letter or meaningless names, so every caller, the load callback and AdsTest have to know that one letter means "load" and another means "show". Give the class, the stored-ad field and the load and show operations descriptive names, so their purpose is clear wherever they are used. Ad behaviour must stay exactly the same.

Today b.s.a_2 holds the ready interstitial in the public static field c. The method w starts InterstitialAd.load with an AdLoadCallback, and that callback sets c on success and nulls it on failure. The method F shows the stored ad if one exists and the context is an Activity. It clears c first and attaches a ContextAdCallback, which loads the next ad once the current one is dismissed or fails to show. When no ad is ready, F calls w instead. None of these names says what it does, so readers of MainActivity, the fragments and the click listeners have to open a_2 to learn it. I am renaming everything and leaving the logic alone: the class becomes InterstitialAds, c becomes interstitialAd, w becomes load and F becomes show. I am keeping the static, single-slot design rather than making it an instance. The load callback and the test reach into the field directly, and changing the design would be a behavioural change, not a naming one.

Every reference has to move together, or the build breaks. That means MainActivity, AnalogClockFragment, SmartClockFragment, ContextAdCallback, AdLoadCallback, both click listeners with their imports and doc comments, and AdsTest. In AdsTest only the names change: the reset in noAdYet, and the checks that opening a clock consumes the loaded ad and then loads a different one. The test should still show that calling show with nothing ready triggers a load, and that a failed load leaves the field null. Those assertions pin down that the rename preserved behaviour.